Two Vector3 operations misbehave. nearestCardinal returns the opposite direction: a vector pointing mostly right comes back as LEFT, and mostly up comes back as DOWN. setLength on a zero vector produces garbage components instead of leaving it as zero. Both should give sensible results.

In nearestCardinal, once the dominant axis is chosen, the sign checks are wired backwards. A positive Y returns DOWN and anything else returns UP. On the horizontal side, a positive X returns LEFT and anything else returns RIGHT. The fix is to swap the constants so that positive Y gives UP and positive X gives RIGHT, with the negatives mirrored. The axis-selection logic above these checks stays as it is. Values of exactly zero on the chosen axis keep falling through to the second return, which becomes DOWN or LEFT.

In setLength, a zero vector reaches scale with a divisor of zero from lengthSquared(). That probably turns every component into NaN. A zero vector has no direction to preserve, so I return it unchanged through an isZero() check instead of inventing an axis. I also update the comment to say this. Tests should cover one vector per quadrant direction for nearestCardinal, plus a zero vector staying zero after setLength.